The loading-state binding adapters call `isLoading()` as a method on `State`, but `State` now exposes loading status as a Kotlin property. The adapters no longer match the `State` API. They need to use the property form so the module compiles again, without changing how views behave while loading.

Each data-binding adapter here ignores a null state and otherwise reacts to whether the state is loading. `refreshOnLoading` drives `isRefreshing`, `disableOnLoading` toggles enable/disable, `goneOnLoading` and `visibleOnLoading` switch between gone and visible, and `invisibleOnLoading` switches between invisible and visible. All of them read loading through `isLoading()`. Since `State` now declares `isLoading` as a property, these calls no longer resolve. The fix is to read `state.isLoading` (and `revState.isLoading` in the refresh adapter). The null checks and the branch logic stay exactly as they are. I'm not adding a function shim on `State` to keep the old call shape, because the point is a single idiomatic property access.

Other callers of `isLoading()` across the project, including other adapters, view models and layout expressions, probably need the same update. I still need to search for them. A test should confirm that a loading state hides, disables or shows views as before, and that a null state leaves the view untouched.